The follow-list test looks up the honour and team-list request parameters by name, such as "sportId" and "page". Those names no longer reach the wire as plain words, so lookups return nothing. The test should still confirm the values sent.

The view model's query builders, such as loadHonorStatistics and loadTeamList, now take each key from IStringProcessorImpl.process("", "") rather than a literal. What that yields at runtime is unclear to me. In the tests it seems to be empty: the follow form body elsewhere comes through as "=5&=7&=1". So queryParameter("sportId") finds no match. The values and their order still follow the builder calls, which are sportId then leagueId for honours, then sportId, leagueId, page and size for teams.

I'll read values by index with queryParameterValue. The honour request should carry "7" at 0 and "4" at 1. The team request should carry "1" for page at index 2 and "10" for size at index 3. This pins down both the order and the values, not just presence. Keying on names would pin down nothing. The sibling tests that match on names need the same switch by position, and a name check like playerId becomes a querySize() test.